In the conflict-list activity, the method that builds each labelled header entry, a gray title followed by its content, keeps that pair in a local layout called `headerView1`. It sits right next to `headerView`, so the two are easy to mix up, and the name says nothing about what the inner layout is for. This makes the header-building code harder to read and easier to break. I want the inner layout to have a name that describes its role as the single horizontal row. The header must look and behave exactly as it does today.

The header builder makes an outer vertical `LinearLayout`, `headerView`, sized MATCH_PARENT by WRAP_CONTENT. Inside it goes a `CommonListViewLinearLayout` named `headerView1`. That inner layout gets match-parent width, centre-vertical gravity and horizontal padding from `resizeUtil.getCommonDividerGap()`, and it holds two children: the gray title text and the content text. The content text shows the `schedule_detail_wu` hint when its content is empty. After that, a divider is probably appended to the outer layout when `isDivider[0]` is true. The trailing "1" tells a reader nothing and makes the inner layout look like a second copy of the outer one. In truth it is the one row that pairs the title with its value.

I'll rename it `headerRow`. That names its job: the horizontal line inside a vertical container. The declaration and its six uses all live inside this one method, so the rename touches only that method. I'm not changing layout params, padding, gravity or the order children are added. I also leave `headerView`, `headerTitleView` and `headerContentView` as they are. Those names already say what they are, and renaming them too would make the change larger for no gain. I could pull the row building out into a helper, but that would be a structural change, and the aim here is only clarity.

The list activity for contacts has a matching rename. There a local `childData2` holding the result of `ContactUtils.buildDeptContacts` becomes `deptContacts`, with the null check and the `buildDeptGroups` call using the new name. Neither rename changes behaviour, so a compile plus a look at the conflict list header is enough. The check is that each title and its value still share one centred, padded row. Empty content should still show the hint, and the divider should still appear only when asked for.